The screen for choosing a rival should list every valid human profile except the active one, and tapping a row should pick exactly that player. Today it builds that list by deleting the active player from the list the database returns while looping over a copy of it. That is fragile, and it is easy for the rows and the rival behind each one to drift apart. It should work cleanly.

Right now onCreate sets rivals to whatever db.getValidHumans() returns. It loops over a toArray copy and calls rivals.remove on the active profile, adding a row to the MenuListAdapter for everyone else. Whether that works depends on the returned list allowing removal, and remove(Object) also relies on how PlayerHuman compares. Which rival a tapped row means probably comes from rivals by position, so the field and the adapter have to stay aligned. The cleaner approach is not to touch the database's list. I treat it as read-only input, skip the active id with a continue, and append each remaining human to rivals and to the adapter in the same step. That keeps them in the same order by construction. Making rivals a final field set to a new ArrayList means it is never null and is only filled here. If onCreate ran twice on one instance it would add the rivals again, but a fresh activity avoids that.

One edge case stays as it is: the code still reads active.getId() with no null check, so it assumes an active profile exists. A test should set one active profile and a few others. It should then check that the list shows only the others, in database order, and that clicking a row opens the game against the matching player.